The offer screen layout now has a video view (id `video`), but the fragment binding gives no typed handle to it. Code that wants to drive the video has to look the view up by hand. Both the default and the sw600dp offer layouts should expose the video view through the binding, the same way as the other named views.

FragmentOfferBindingImpl builds its view table from sViewsWithIds. That table maps twelve ids, ending with spinner at slot 12. mapBindings is called with 13 slots: the root plus those ids. The private constructor then casts each slot into the matching argument of the FragmentOfferBinding super constructor. Views this layout lacks, such as greenButtonBottomSpace and topSpace, are passed as null. Nothing maps R.id.video, so the new OfferVideoView is never collected. Once the base class gains a trailing `video` argument, this file will not compile unless I supply it.

I put R.id.video at the next free index, 13, and raise the slot count to 14 so the array is big enough. I update the comment to match. I pass bindings[13], cast to OfferVideoView, as the last constructor argument, after the null for topSpace. That matches the new parameter order in the base class. I do not pass null here, because this layout does contain the view.

The sw600dp implementation needs the same change with its own numbers: index 14 and 15 slots. The base class needs the new field and constructor parameter.

A test should inflate both layouts and check that `binding.video` is non-null and is the view with R.id.video. It should also check that the slots on either side still resolve to the right views, so an off-by-one in the index cannot go unnoticed.